The Pro trainings misbehave around their dialogs. When the system pauses and resumes a step while its pause dialog is open, or when the user leaves the jump or pause dialog (or the Back-key dialog) with Back instead of a button, a step can stop advancing or end up with more than one Timer ticking. Leftover Timer threads can keep running after the user quits. Separately, the nearsightedness head-swing step does not appear to animate reliably on high-density screens. Each step should carry on with exactly one timer, leave none running on quit, and swing correctly on every screen density.

The Dominant Eye test opens the screen with ProSteps.open, checks that the three pictures and their captions come in turn, and then opens the pause dialog only to stop its Timer. It never checks what happens after that. It does not pause the activity from outside, it never leaves a dialog with Back, and it does not look for Timer threads left behind. So the reported failures are not covered. A step that loses its ticks after onPause/onResume under the dialog, or that starts a second Timer when a dialog is cancelled, would still pass.

I probably need to fix the step activities so that only one Timer is alive at a time. A system pause under the dialog must not leave the step stuck or doubled once Continue is pressed, and cancelling the jump, pause or Back-key dialog must resume ticking the same way Continue does. I will still look at how each step's pause, resume and dialog-cancel paths deal with its Timer. The test side has to state this behaviour for the screens it covers. ProSteps.step is being extended the same way for the generic steps. DominantEye has its own picture-cycling test, so that test needs the same sequence. Pause, let the system pause and resume, press Continue. Cancel the jump dialog with Back. Press Back and cancel that dialog with Back. Check that the caption still changes. Quit from the pause dialog.

To mimic a real system pause I need the ActivityController, not just the Activity, so that I can call pause().resume(). Calling onPause by reflection would skip the lifecycle that Robolectric drives. ProSteps.open only hands back the Activity, so I will split out a controller(...) that returns the resumed controller, and open will delegate to it. Timer objects are private to each activity, so checking them by reflection would mean knowing every field name. Instead I will use DailyTrainingTest.timers() and timersLeft(before), which compare the live threads named "Timer-" before and after. That works for any screen. I take the snapshot before the controller is built so that only this screen's threads are counted.

The order of events matters. After the Back-key press I sleep briefly and idle the main looper so any pending tick has landed. Only then do I record the shown caption, cancel the latest dialog with Back, and wait with ProSteps.until for the caption to change. Otherwise a tick that was already queued could look like a resumed timer. timersLeft sleeps before it counts, so a Timer that is cancelled but still finishing is not counted as a leak. The final check is an empty set.

For the swing, I will add a separate test under @Config(qualifiers = "xxhdpi"), because the trouble depends on density. It opens Myopia_Step3 directly and waits for the instruction to read "SWINGING". It then opens the pause dialog so the state holds still. Next it reads the private moveLR field by reflection and asserts two things: the field is not null, and it is the same object as the animation on R.id.Step10var2. That shows the animation was built on that screen and is attached to the view that should move, not only that nothing crashed.

The imports follow from this: Dialog, Looper, ActivityController, Config, RuntimeEnvironment, ShadowDialog, Field, Collections and Set, plus assertNotNull and assertSame. I will keep the earlier picture and caption assertions as they are, so the new checks add to the existing coverage and do not replace it.